The product search screen's results go wrong in a few ways. When you pick a suggestion from the popup, you get a short first page of results, and the next scroll-up continues from whatever page the previous search had reached. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved ahead, so a retry skips a page. Old results also stay on screen until the new ones arrive. Every search should start cleanly at page 1 with the same page size, and load-more should recover from network errors.

Today a fresh search from the pull-down handler or the search button clears `list` and resets `pageIndex` to 1 before calling GetProducts with size "10". The suggestion popup's onItemClick clears `list` but never resets `pageIndex`. It also calls GetProducts with a hard-coded page "1" and size "5". The following pull-up then increments from a stale index, so pages get skipped and the sizes don't line up. I'll make the suggestion path match the others: reset `pageIndex` to 1 and pass `""+pageIndex` with "10".

Clearing `list` without telling `adapter_huiyuan` leaves the ListView showing stale rows while the backing list is empty. That mismatch can break clicks or crash if the view is touched before the response lands. So each clear gets a `notifyDataSetChanged()` right after it.

Pull-up increments `pageIndex` before the request goes out. The Error callback only shows a toast, so a failed load-more leaves the index one ahead and neither refresh indicator is ever completed. In Error I'll roll `pageIndex` back when it is above 1 and call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Calling both is simpler than tracking which gesture started the request. I'm assuming the library tolerates completing a refresh that isn't running, which I should still check.

There is also an edge case. If pulling up on an empty list increments, then page 1 never gets requested. So I only increment when `list` is non-empty. One thing to watch: an empty list while `pageIndex` is above 1 would then refetch the current page, which is fine.

A test should confirm three things. Choosing a suggestion after scrolling requests page 1 with size 10. A failed load-more keeps the same page for the retry and stops both spinners. Pulling up on an empty list requests page 1.